The model and serializer classes, including RecentItem, ConsentReceipt, TaskProgress and the dispatch code that filters task progress, check parameters for null and compare fields through a helper class, U2.i_2, whose methods have the opaque names e and a. Anyone reading equals, the constructors or the serializers has to look elsewhere to learn what those calls mean. The same checks should be written with the standard Kotlin runtime intrinsics, which say what they do, while null checks, equality and serialization behave as they do today.

Today RecentItem calls i_2.e(value, "name") at the top of its constructor and of the serializer's serialize and deserialize methods. Those calls probably throw when a non-nullable argument is null. equals runs each field except time through i_2.a, first id, then kind, title, speech, observeHint, objectKey, thumb and turns. The serializer uses i_2.a to decide whether turns matches u_2.M, and it leaves the field out when it matches and encodeTurnsDefault is false. The names i_2, e and a say nothing about any of this, and the same pattern appears in ConsentReceipt, TaskProgress and DispatchFunction.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. The code already depends on the Kotlin runtime through kotlinx serialization types such as Decoder, Encoder and KSerializer, so this import adds no new dependency. I could keep i_2 and give its methods better names, but that still leaves a private wrapper that does what the runtime already provides. Each file only needs its import swapped and its call sites changed. Argument order and the name strings stay the same, including the short "d" in DispatchFunction.

Nullable fields are what I have to watch. In RecentItem, title, speech, observeHint, objectKey and thumb can be null, and so can doneAt in TaskProgress. areEqual treats two nulls as equal and null against a non-null value as unequal. I should still confirm that i_2.a had the same null-safe semantics, or equals will change for records that are partly empty. For the parameter checks, the exception type and message from checkNotNullParameter may differ from what i_2.e threw. That only matters if some caller or test matches on it, and I still need to check that. The default-skip comparisons, turns against u_2.M here and scopes and photographedNames elsewhere, must keep using value equality rather than reference identity. If they stopped, round trips through the serializer would start writing or dropping fields differently.

This has to be done in every file that imports U2.i_2, not only the ones I have open. Other files change too, so I need to search the whole project. Once nothing refers to i_2 any more, I can probably delete it, but I need to confirm first that nothing else still calls it.

Tests should fix the current behaviour in place before the swap, so that the swap can be shown to change nothing. Constructing RecentItem with a null id, kind or turns should still throw. equals should hold for two items that have null titles or thumbs in the same places, and fail when just one of them differs. Serializing an item whose turns equals u_2.M should leave out field 8 unless defaults are encoded, and decoding the result should give back an equal item. Matching checks belong on ConsentReceipt's empty strings and on the key filters in DispatchFunction.